When FFmpeg fails, the compression callback still reports success and passes along an output file path that may not exist or may be broken. A failed run should instead reach the listener as a failure. The error touches the screen, so the listener must be told on the main thread.

Right now FfmpegExecuteCallback ignores the Session it receives. It always calls compressionFinished(1, true, outputFilePath). A crashed or cancelled FFmpeg run therefore looks like a success, and the caller goes on to use a file that may be broken or missing. The fix is to read session?.returnCode and check it with ReturnCode.isSuccess. I pass the nullable value straight through, so a null session counts as a failure, and the success path stays exactly as it is. On failure I call listener?.onFailure with "处理失败". That call is posted to Handler(Looper.getMainLooper()) because the listener updates the UI, and the callback probably runs on an FFmpegKit background thread.

The same blind spot shows up in MethodSoundTouch. executeCommand should return whether the run succeeded. process should return "" if the video copy fails. Arguments should be parsed with FFmpegKitConfig.parseArguments so that quoted paths containing spaces survive. The listFiles() result should be handled safely when it is null. Tests should cover three cases: a successful session calls compressionFinished only, a failed or null session calls onFailure on the main looper, and a null listener does nothing.